The up-detail presenter no longer builds against the shared model and share classes. Those now expose the request tag as `taskTag` and the share listener's callback as `callback`, while this presenter still uses the old names. The presenter needs to compile against the current API. Its requests must keep the same tag as the owning model's own requests, and up-sharing must still be reported.

Right now the presenter reads `subscribeModel.tag` in `getTaskTag()` of its two anonymous subscribe tasks. It passes `upModel.tag` to `UpInfoTask.postAsync`. It assigns its `ShareCallback` to `shareClickListener.callBack`. The same cleanup is going through other callers. `OfficialAlbumPresenter` moves from `requestTag` to `taskTag`. `SubscribeManagerPresenter` now calls `addRequest`. The subscribe fragment calls `cancel()` instead of `release()`. So the base classes have probably settled on `taskTag` and `callback`, and this file only needs to follow.

I could add alias fields under the old names on the model and listener. That would leave two names for one value, and the two could drift apart. Pointing every caller at the single name is cleaner. The one thing I must keep is tag identity. The comment says `UpInfoTask` is created outside `UpModel` but carries `upModel`'s tag on purpose. That is probably so it is dropped together with `UpModel`'s own requests when they are cancelled by tag. It has to read exactly `upModel.taskTag`, not some other model's tag.

A test should pin two things down. First, cancelling `upModel`'s tag also cancels the `UpInfoTask`, and the subscribe tasks report `subscribeModel`'s tag. Second, choosing a platform in the share flow still triggers `UpAction.addShareUpEvent` with the up's id.